Copying a PartyTradeInformation with its copy constructor gives an object whose partyReference, trader and executionDateTime are empty, because only superclass state is carried over. A copy should hold the same values as its source, so that code using the copy constructor directly gets a faithful copy.

Right now the PartyTradeInformation copy constructor only calls super(clone). The three class fields are filled in later by cloneDeep, and its comment says so. That means a deep clone comes out right, but anyone calling the constructor on its own gets a half-empty object. The same gap runs through several sibling ComplexDataObject classes, so I am fixing them the same way. I make the constructor assign partyReference and executionDateTime directly, and copy trader through its clone() when it is non-null. The null guard matters because trader can be unset.

I keep cloneDeep as it is. It still overwrites every field with a deep copy parented to the new object, so deep clones behave the same. Only its comment needs to change, because the constructor now shares these fields rather than leaving them unset. A test should check that a copy built with the constructor carries all three values, that a null trader does not throw, and that cloneDeep still gives independent children.